Parameter names in the RecyclerView adapter and item-decoration overrides are unclear. Examples are `i` in `onCreateViewHolder` and `pm` in `getItemOffsets`, and there is also a redundant cast on a view holder. Readers have to guess what the values mean. The overrides should use descriptive names that match the framework's meaning and drop needless casts, with no change in behavior.

In LeftExercisesAdapter, `onCreateViewHolder` takes the view type as `i` and switches on it. In `onBindViewHolder`, the add-exercise branch casts `holder` to `AddExerciseViewHolder` just to reach `itemView`. That field already exists on `RecyclerView.ViewHolder`, so the cast adds nothing. The same vague naming shows up in RightExerciseAdapter's `onCreateViewHolder` and in SpacesItemDecoration, where the `RecyclerView` parameter is called `pm`. I'll rename the parameter to `viewType` in both adapters and to `parent` in the decoration, updating the `getChildLayoutPosition` call to match.

I'm not adding suppressions or comments, because the names themselves should carry the meaning. Java overriding doesn't depend on parameter names, so none of this changes dispatch or behavior. The switch constants and the click listener that opens `showAddEditExerciseDialog` stay as they are. Other adapters and decorations probably use similar short names and are worth a look. Existing tests should pass unchanged, and any test here would only confirm that inflation and spacing are the same as before.